The synthetic view accessors for the camera album playback list layout look views up by raw integer ids such as 2131428035, not by resource name. These numbers are only valid for one particular build of the resource table. Any layout or resource change, or a different build setup, can shift them, and then lookups quietly find the wrong view or nothing. The Activity/Fragment accessors and the View-receiver twins should resolve each view through the module's generated resource ids by name. They must keep the same property names, types and behaviour, and stay in step with each other.

Right now each private inline getter on AndroidExtensionsBase in this package calls findViewByIdCached with a literal integer. That covers fl_content, loading_progress, nsh_list_layout, public_tips_layout, rv_items, swipe_refresh_layout, tv_btn, tv_current_play_item and tv_tips. The public Activity and Fragment properties below them cast to AndroidExtensionsBase and delegate to these getters. The sibling view package does the same through KaceViewUtils.findViewById with the same integers. The file comment already warns that each id must stay equal to its twin in the view package, so the link is kept by hand across two files through opaque numbers.

The cause is that a literal like 2131429838 is a snapshot of aapt's id assignment. It is not stable. Adding or removing any id resource in the module, or building in a setting where R values are not final, can renumber things. Nothing at compile time would catch the drift. The symptom would be a ClassCastException from the class argument or a null view at runtime. The numbers also hide intent: nobody reading the file can tell that tv_tips here and tv_tips in the bottom fragment package resolve to the same id unless a comment says so.

The fix I want is to import com.drabevan.module.camera.R and pass R.id.fl_content, R.id.rv_items and the rest in place of the literals. Each property name already matches its resource name, so the mapping is direct. I could instead keep the literals and add a check that they match R at startup. That still leaves two sources of truth. Generating a shared constants object would add a layer the R class already provides. Using R.id names also makes the comment about the two packages sharing an id for tv_tips literally true by construction. Both packages refer to R.id.tv_tips, so they cannot diverge. The declared types and class arguments stay exactly as they are, and the unchecked cast in the public accessors is untouched.

The same treatment has to go to the view-package twin of this layout and to the other synthetic accessor files in the module, such as the card view and the player fragment accessors. Those files share ids like tv_btn and black_view, and switching only some of them would reintroduce a mismatch. I still need to confirm that every name actually exists as an id in this module's R. I also need to check that it is the module R and not an app or library R, since a missing name will now fail to compile rather than silently mis-resolve. That is the point.

A test should inflate the playback list layout, then read each property through both the Fragment receiver and the View receiver. It should assert that each returns a non-null view of the declared type, and that both return the same instance for tv_tips. It should also pin that R.id values equal what findViewById resolves for each name.